The toolbar that screens include is bound through the wrong generated class. PartnerListBinding and other bindings type `toolbarBinding` as `DishItemBinding`, which belongs to a dish list item, not the toolbar. Every screen that includes the toolbar should expose it through the toolbar's own binding type.

Right now PartnerListBinding imports `app.databinding10.DishItemBinding`, declares the public final `toolbarBinding` field with that type, and its protected constructor takes a `DishItemBinding`. The field is meant to hold the included toolbar layout. The toolbar's real generated class is `SimpleToolbarBinding`, so the declared type doesn't match what gets included. Callers can't reach the toolbar's own setters in a type-safe way. The fix is to retype the import, the field and the constructor parameter to `SimpleToolbarBinding`. I'm not adding a wrapper or a cast at use sites.

The same mistake runs through ToolbarBinding, LoadingWebToolbarBinding and BasePaymentFormBinding, and through their Impl classes. Those Impl classes cast `bindings[...]` in the super call and cast `object` in `onFieldChange`. PaymentFormBinding also has to switch from the old setters to the toolbar's: `setFlagThree`, `setFlagSeven`, `setBrand`, and `setModel` with a `screen.ScreenState` whose `goBack` calls `listener.onBackPressed()`. Because this is a null-sensitive case, `setModel` still receives null when the listener is null. PartnerListBinding's Impl probably needs the same cast change and still needs a look. A test should inflate each screen and assert that `toolbarBinding` is a `SimpleToolbarBinding` and not null.